The summoned flyer behaves as if it were touching things it is only near. Its charge attack fires as soon as it can see the target, not when it reaches it. Its move controller gives up on a destination while still far away. When the flyer is added to the world it also does not do the usual check for the blocks it occupies. Its synced flag should be registered the same way as the other entities' synced data. The wanted result: the flyer closes the distance, and it interacts only on actual contact.

Today `onAddedToWorld` calls `initBoundsBox` after the super call. The move controller switches to `WAIT` and damps velocity once the distance is below `getSensing().getRange()`. The charge goal calls `interact(target)` and stops charging whenever `getSensing().canSee(target.getSensing())` holds. The comments already describe the intent as "on contact", and otherwise the goal refreshes the destination when within `CHARGE_MIN_DIST`. A visibility test is not a contact test, so the flyer hits from across the room. A sensing range is also far larger than the flyer itself, so a move ends well short of where it was sent.

I will base both checks on the flyer's own body. Contact becomes `getBoundingBox().intersects(target.getBoundingBox())`. Arrival becomes the distance being below `getBoundingBox().getSize()`. On being added to the world it should run `checkInsideBlocks()` so it reacts to the blocks it spawns inside. I could just shrink the sensing range, but that would change what the flyer notices as well as where it stops, and those are separate concerns. The comment above the arrival check still says "sensing range", so I will probably reword it.

`FLAGS` moves to `SynchedEntityData.defineId`, which the other entities use for their synced keys. It stays in the same static block, after `TICK_INTERVAL` is computed. A test should confirm three things: a flyer that can see a distant target does not interact with it, one whose box overlaps the target interacts once and stops charging, and a move stops only within about its own size of the destination.